The screen entry points have vague names that hide what they show. The video Q&A screen is `showVideo` in the `VideoContent` multifile facade, and that facade also holds the settings screen's `showActions`. Each screen should sit under its own clearly named facade with a descriptive function name, so the navigation code reads plainly and is easy to follow.

Today the Q&A composable `showVideo` shares the `VideoContent` JVM facade with the settings screen through `@file:JvmMultifileClass`. Callers therefore write `VideoContent.showVideo` and `VideoContent.showActions`, and neither name says which screen it draws. The timeline, wallet and recharge screens have the same problem under `ComposeContent`, `PairedActionContent` and `SingleActionContent`. I plan to give this file a facade of its own, `QaScreen`, drop the multifile annotation, and rename the function to `showVideoQa`. The settings file gets its own facade in the same way, so no two files share one any more.

The restart lambda passed to `screen` calls the function recursively, so it has to use the new name too. The composition key `0x51416e73` and the parameters stay exactly as they are, so behaviour does not change. `ComposableDestination` calls these functions from Java by facade class name, so each of its call sites must switch to the new names. Any other Java callers of the old names also need a check. A build is the real test here: every route should still resolve to its screen, and the Q&A route should still pass the parsed video id and back handler.